Two bugs in the illegal fund-raising report distribute screen. First, when every attachment is already on the server and nothing new is uploaded, the upload result is empty, so the report is never posted. It should still be submitted in that case. Second, the "大兴区" location check compares the wrong field, so location fill-in is rejected even for addresses that really are in that district.

Right now the upload callback reads the "result" array and builds the URL string and post only when jsonArray.length() > 0. fileCount walks that array alongside the local entries, and server entries are copied through as they are. When the user only has server-side files, files is probably empty, nothing is uploaded, the array comes back empty, and the submission silently stops. I want to also let it proceed when files.isEmpty(). Then the loop just copies server URLs and never indexes the array. I keep the empty-array guard for the case where files were uploaded but no ids came back, since walking the array then would fail. The comment needs updating to say this.

The location check compares "大兴区" against getProvince(). A district name never matches a province, so every success falls into the failure path. Checking getDistrict() fixes it. The location string built afterward stays the same. Tests should cover an all-server submission posting and a 大兴区 district result filling in the location.